When the rewards "for me" screen's view is re-created (for example, after returning to it from the back stack), it stops reacting to state changes, so data updates no longer reach the UI. After re-creation, the screen should pick up state updates again, just as it does the first time it is shown.

RewardsForMeFragment keeps its binding across view re-creation. In onCreateView, a non-null binding means the view is being rebuilt, and onViewCreated then skips its whole setup block: the observers, click listeners, setupPartyList and setupRewardsList. Skipping the list adapters is fine, because they are still attached to the retained binding. Observers are different. LiveData observers bound to the old view lifecycle are probably dropped when that view is destroyed, so the rebuilt view gets no updates at all.

The smallest fix is an else branch in onViewCreated that calls only observeState() when the view is re-created. I won't rerun the full setup, because that would rebuild the adapters needlessly. observeState needs a look to check that it registers against the current view lifecycle owner, or re-observing could stack duplicate observers. The comment in onCreateView also needs updating. A test should re-create the view, then emit new state, and check that the UI reflects it exactly once.